When the package-content screen goes offline, its message depends on how the source file's encoding is read at build time. It is written differently from the same message in LocalDatabaseManager$36. The wording should build the same way everywhere and match the other screen.

In ShowPackageContent, Offline() calls ShowFinishDialog with kind 3 and a Persian sentence typed as raw characters in the source. If the build ever compiles this file with a different encoding than the one it was saved in, the sentence probably turns into mojibake in the dialog. The app would still build and run, so nobody would notice. LocalDatabaseManager$36 handles the same offline case with the message written as \u escapes. That form is pure ASCII in source and comes out the same under any compiler encoding.

I'm copying that escaped form as LocalDatabaseManager$36 writes it, and adding a comment that points there so the two stay tied together. Pinning the compiler encoding in the build, or moving the text into a string resource, would also work. But those changes reach beyond this one call, and the other spot already uses escapes. The kind argument 3 and ShowFinishDialog stay as they are. A test should trigger Offline() and check that the dialog text equals the message LocalDatabaseManager$36 shows, character for character, and that kind 3 is still passed.